Logger setup across the app passes the bare number 6 as the DebugLogger level. A reader has to know that 6 means Android's error priority. I want every such call to state the level by its Android name, so the intent is obvious and consistent everywhere. Logging behaviour stays the same.

In UnsubscribeAndClearUseCase, as in many other classes (the Galvenor manager, DAO and use cases, app init, auth storage, FCM token repository, several screens), the logger is built as DebugLogger(6, tag, prefix). The first argument is the log priority. Android defines Log.ERROR as 6, so the number works, but it is a magic value. It is easy to misread or to copy wrongly into the next logger.

The simplest fix is to pass Log.ERROR directly. Each file then needs an android.util.Log import. ShippingCityActivity probably has that import already, since it needs none added. I'll go through every DebugLogger construction site so none keeps the literal, including lazy initialisers and the ShippingCreateStep10Logger factory. I am not changing DebugLogger's signature or adding a wrapper, because that would widen the change for no gain. Because the value is identical, runtime output stays the same. A test could at most check that a logger built with Log.ERROR has the same level as before. A build plus a search for remaining literal levels is the real check.